The info badge views still depend on a set of older helper modules: a separate color-conversion package, the old palette color name type, the old sizes local, the old painter helpers and a link-click modifier. Other screens, such as the search header and the icon action bar, have already moved to the shared theme and compose utilities. Badges should do the same, so the old modules can eventually be dropped. Colors, shapes, icons, spacing and link clicks must look and behave as they do today.

Today `BadgeView` builds a UI state from the `InfoBadge` and then renders `Badge`. Along the way it turns the palette color name into a Compose color with `convert()`, and it turns icon names into painters with `asPainter()`. `InfoBadgesView` uses `convertOr(...)` and `asPainterOrNull()` on nullable values. Its default spacer width comes from `LocalSizes.current.icons.small`. `Badge` attaches its click through `clickableWithLink(link) { url, _ -> ... }`. All of these come from modules that the surrounding code is leaving behind. The search `IconAction` now calls `icon.toPainter()` and `color.toColor()` on `Color2`. The dynamic text header imports `Color2` aliased as `AppColor`.

I keep the `ColorName` name in this file by importing `app.ui.theme.Color2 as ColorName`. That keeps the rest of the file readable and the change small, where the alternative is renaming every reference. Background and tint colors become `toColor()` calls. The nullable cases become explicit: `badge.backgroundColorName?.toColor() ?: Color.Transparent`, and the tint resolves to `(icon tint ?: iconTint)?.toColor() ?: textTint`. That matches what `convertOr` gave for a null input. The icon size moves to `LocalIcons.current.size.small.value`, which should be the same small icon size under its new home. That is worth a quick check in the theme.

For painters I switch to `toPainter()` everywhere. In `InfoBadgesView` the left icon becomes `badge.icon?.name?.toPainter() ?: badge.iconName?.toPainter()`. The comment says the flat `iconName` is tried when the nested name yields no painter. That fallback only still fires for an unknown name if `toPainter()` returns null for names it cannot resolve, the way `asPainterOrNull` did. If it returns a non-null placeholder instead, the fallback only covers a missing nested name. I need to look at `toPainter`'s contract before relying on it.

For the click, the old helper is going away, so I use `thenIfNotNull(link)`. It wraps the url in a small badge click modifier and forwards only the url to `navigateTo`. When `link` is null, no click handling is attached at all. When `navigateTo` is null, the tap still does nothing, as the comment promises. This click modifier needs to exist next to the badge code or in the shared modifier package. I should confirm it makes the surface clickable the same way the old helper did.

One behavior point needs care. The `iconTint` in the UI state currently falls back from the badge's nested icon tint, to `iconTint`, and then to the left icon's own tint, or else the right icon's. In the new form only the first two sources remain. The comment above it still describes the old fallback. Before landing this I need to either keep that third step on the new types or update the comment and check that badges with per-icon tints still render correctly. I don't want this migration to change visible tints quietly. The pill icon width of 18, the `-1` sentinel, the typography choices and `getShape` are unchanged.

Tests should pin down several things. A badge with no background color renders transparent. A badge without any tint takes `textTint` in `InfoBadgesView`. An unknown nested icon name still falls back to `iconName` if that contract holds. A badge with a link calls `navigateTo` with exactly that url, and a badge without a link has no click action. The icon tint resolution also needs a test when only the left or right icon carries a tint.